The screenshot-saving code in ScreenshotFragment starts its background work through an RxJava chain written with cryptic single-letter calls such as g.b.b.g, .n, .k and .l, plus an unclear import. Nobody can read or safely maintain it. The same pattern appears in several other fragments, an activity and the FCM service. The save should read as ordinary, self-explanatory RxJava while behaving exactly as it does today.

Today the save builds an observable from a callable that runs PictureSaver.savePicture. That callable takes goodsId, the formatted timestamp, the screenshot, currentTimeMillis and context. The chain then applies a scheduler through .n(g.b.m.a.a_4), observes through .k(a.a()), and subscribes via .l with four handlers: onSaved, onSaveFailed, NoOpAction and NoOpConsumer. The Japanese comment and the shape of the chain say the save runs in the background and its result comes back on the main thread. So I read the calls as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onNext, onError, onComplete and onSubscribe.

I am replacing each call with its named io.reactivex counterpart. The handlers, the (String) cast, and the Karte event sent when the save starts all stay as they are. Wrapping the chain in a helper would be a bigger change. The same substitution is needed in the other callers, such as ProfileConfirmationFragment, SignUpFragment and StartupActivity, so they stay consistent.

I still need to check that the RxJava and RxAndroid dependencies resolve, and that the io scheduler matches what a_4 pointed at. A test should pin down three things:
- savePicture runs off the main thread.
- onSaved or onSaveFailed is delivered on the main thread.
- The analytics event fires whether or not the save succeeds.